In LineLayer, the loops that set up, advance and draw the ten animated lines use a loop variable called `z`. That name reads like a depth coordinate, which is confusing in rendering code that also deals with x/y positions and offsets. The variable is just a position in the `angles` array. It should be renamed so a reader can see at a glance that it counts through the lines. The sibling FadingLineLayer has the same loops and should get the same name, so the two classes stay parallel. Behaviour must not change at all.

LineLayer keeps a ten-element `angles` array. The constructor sets each entry to `z * 9`. `onTick` adds 1 to each entry and resets it to 0 once it goes above 90. The render method walks the same array. For each entry it picks a shade by colour: `150 - 1.5 * angle` for RED, GREEN, BLUE and GREY alike. It then computes `offset1` from the sine of the angle and draws two vertical lines mirrored across the logical width. All three loops use `z` as the counter. In a class that talks about screen coordinates, `z` suggests depth or a third axis when it is really an array position.

The fix is to rename the counter to `index` in every loop. The name then says what it is: a slot in `angles` and, through it, one of the ten lines. I'm keeping the loops and the literal 10 as they are. Looping over `angles.length`, or pulling the shade formula into a helper, would be reasonable. But either one would mix refactoring into what should be a pure rename, and the rename is the only goal here. Each loop declares its own counter, so there is no shadowing risk. I'll still check that no field or local in scope is already called `index`.

FadingLineLayer has the same three loops over its own `angles` array, with `90 - index * 9` and a decrement that wraps back to 90. I'll rename its counter the same way so the two classes stay in step. A test has nothing new to assert beyond what already holds. After the same number of ticks, the angle values and the line colours and positions for each colour should be the same as before. A quick visual check of both layers should be enough.